Each time the app checks whether the server is reachable, the probe seems to leave a socket open. Over a long session these leaks pile up until the process runs out of file descriptors, and later network and file work starts to fail. Every check should release its connection while still correctly reporting that the server is reachable.

The connectivity service started from SipHome keeps PreferenceConstants.isInternetWorking in step with the server host's reachability. It does this through Utils.checkMyInternetAccess. I still need to confirm how that probe opens its connection, but it probably never closes it on some path, so each call leaves a descriptor behind. The fix belongs in the probe itself: close the connection or socket in a finally block so that both the success path and the exception path release it. I don't want to cache or reuse one connection instead, because the probe's job is to answer fresh each time. The same close-in-finally treatment fits other places that hold streams, such as DownloaderThread and UploadDocument's copy.

The test should call checkMyInternetAccess repeatedly, 20 times, and assert that every call still returns true, so the cleanup cannot quietly break the answer. It then compares the count of entries under /proc/self/fd with a baseline taken before the calls. Descriptor counts are noisy, and the backend only closes its side once it sees ours closed. So I poll for up to 5 seconds and allow a margin of fewer than 10 extra descriptors instead of requiring an exact match. Twenty leaked sockets would clearly go past that margin.